This repository wrapper still imports the user holder and the token/device helper from the old packages, com.norvetec.base.single and com.norvetec.sdk_api.utils. Other files now use the project's consolidated session holder and token store. This file should do the same, so every caller shares one logged-in user and one token source.

Today this wrapper pulls UserManager from com.norvetec.base.single and BvManager from com.norvetec.sdk_api.utils. Sibling repository and view-model files are moving to ConfigProvider.UserSession and app.device.TokenStore. If this file stays on the old holders, it could read a logged-in user or token that the rest of the app no longer keeps up to date. I will switch both imports and alias them back to UserManager and BvManager. That way the call sites in the body stay as they are, and the change is limited to the import block.

The alias only works if UserSession exposes the member forms this file calls. It offers getUser, the user property, instance, getToken and getAccount. I still need to check that every BvManager member used here exists on TokenStore. getToken throws NullPointerException when no user is logged in, so any logged-out path here that calls it needs a look. A test should save a user through UserSession, call a wrapper method, and check the token passed to SdkRepo. It should also check that a logged-out call behaves as the wrapper's non-Success handling expects.